Tests that are fine alone fail when other test classes run before them in the same JVM. Static state left behind by earlier tests breaks them. Http's token-expired dialog stays open, and CommonUtil's last-click time carries over. Every test should start clean, whatever order the suite runs in.

Right now HttpStatusTest's @Before clears Http's static loginInfoDialog field inline, by reflection, before it starts its local HttpServer. That fixes only this class. Any other test whose screen reaches the token-expired path can hit the same stale dialog, and Http will refuse to open a new one. The same pattern turns up with CommonUtil.lastClickTime, which is static while Robolectric's clock starts over in each test. So a tap recorded by an earlier test can make the first isFastClick() in InputRulesTest look like a repeat.

I'll pull the dialog reset into a public static forgetLoginDialog() on HttpStatusTest. The @Before will call it, and other test classes can call it too. A copy in each class would drift, and a shared base class would force on them a hierarchy they don't need. In the same way, AppStartTest gets forgetTaps(), which sets lastClickTime far in the past, and InputRulesTest calls it first. The reflection breaks if a field is renamed, and the test should then fail loudly. The test to pin down is the order dependence: run each test after the others and it should still pass.